The liveness SDK's result callback interface is named DetectResult2. The name says nothing about what the type is for, and it reads as a copy of the DetectResult data class. Integrators implement this interface directly, so it should carry a descriptive callback name instead of a numeric suffix.

In LivenessDetector, the resultCallback field is typed DetectResult2. When an upload finishes, the code copies resultListener into a local DetectResult2, calls onResult with the outside code, message, result and the two delta byte arrays, and then clears resultListener. The class comment also names DetectResult2 as the receiver of results. The interface is a plain one-method callback. Its only problem is the name, which sits right next to DetectResult and hides its role. I'm renaming it to DetectResultCallback. I'm not adding a new interface and deprecating the old one, because a deprecation would leave two near-identical types and keep the confusing name alive.

The rename has to reach every reference. ResultListener extends it. DetectSession.currentResult returns it. MediaProjectionService imports it and stores currentResult in a local. The Javadoc needs the new name too. The onResult signature stays exactly the same, so implementers only change the type name. A compile of the whole project should confirm nothing still points at DetectResult2. A test should check that a ResultListener still receives onResult and is cleared afterwards.